Activation fetch decodes the server's JSON reply through an in-house converter stack (ResourceStore, ConverterFactory, ConverterRegistry). Other code is moving to standard libraries, such as the player code to Media3 ExoPlayer. The activation reply should be parsed with the project's standard JSON library so these custom converters can go. Blank or undecodable bodies must still yield the default ActivationResponse.

Right now, when the body string is non-blank, ActivationFetchCoroutine builds a ResourceStore with capacity 5, adds a ConverterFactory(3), and asks a ConverterRegistry for an ActivationResponse decoder. A blank or null body yields a default ActivationResponse built with the 8388607 mask. A null decode result falls through to the same default under the existing null check. The converter chain is home-grown and unclear. I want standard Moshi with KotlinJsonAdapterFactory, since ActivationResponse is probably a Kotlin data class with defaulted parameters, and the reflective Kotlin adapter honours those defaults.

I keep the blank-string branch and the later null fallback, because fromJson can also return null on a literal "null" body. Moshi throws on malformed JSON, and the old decoder may not have. How the surrounding coroutine handles that throw still needs a look. The Moshi and moshi-kotlin-reflect dependencies need adding to the build. A test should feed a valid body, a blank body and a "null" body, and check the decoded fields and both default fallbacks.